The test that sends an offline text to Carol (IM id 3) is flaky. If an earlier test left a live IM link for Carol, the text is delivered to her straight away instead of waiting for her offline-message call. The test should always start with Carol offline, whatever order the tests run in.

Right now this test assumes Carol has no IM link. It calls CallRequestHelper.sendMessage for user 3 and expects the text to wait for her offline-message call. Another test in the suite probably logs Carol in and leaves her link open, and the server still considers her online. In that case the message may not wait, and the assertion on toCarol depends on test order. I could change the other test to log out when it finishes, but an aborted test could still leave the link open. It is more robust for this test to force its own precondition. It opens a UDP socket to port 9901 and logs in as 10003 with a type-0 packet, which takes over any existing link. It checks that the reply contains code 0, sends type 4 to log out, and then closes the socket.

The socket has a 3-second timeout so the test cannot hang if the server does not answer. The test should confirm that the login succeeds, and that the message to Carol then waits for her offline-message call until she asks for it.